Several fields and methods have names that say something other than what they do. In the splash screen, the field holding the splash ad is called `adManager`, as if it were a general ad manager rather than the one splash ad view. Rename these so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In SplashActivity the `AdViewFactory` field is named `adManager`. It is set in `showSplashAd`, where the splash ad is built with a container, a width and a height and then shown with an `AdEventListener`. In `onDestroy` it is released after a null check. Its only job is the splash ad, so `splashAd` says what it holds. The same misleading `adManager` name appears in HomeTabFragment for the top text ad loader. Elsewhere, methods such as `getCurrentUrl` return a title, so I am fixing those names in the same pass. I am keeping the field public and the lifecycle unchanged rather than restructuring anything.

This is a pure rename: the null guard in `onDestroy`, the request builder setup and the listener body all stay as they are. Because the field is public, other code might read it, so I need to search the project for uses of `adManager` on SplashActivity and update them. No new test is needed beyond confirming it still compiles and the splash ad shows and releases as before.